The course-audit list screen's createRequest still returns a ObservableSource from a package separate from the rest of the networking stack, and it applies the response mapper as a plain per-item map. This screen should be moved onto io.reactivex.Observable along with the other list screens, so the request chain uses one reactive type and one way of applying the mapper.

Right now createRequest in ActivityCourseSHs declares an ObservableSource imported from reactive. It builds the request with api.service.getCourseAudit(page).map(new ObservableResponseMapper(context)). That same request object goes to ActivityIntents.create to build the retry handler and then into ObservableWithRetry and RequestChain.wrap. The other list screens are moving to io.reactivex.Observable. Among them, ActivityVenueManager already applies ObservableResponseMapper through compose, and the course-package screens are switching from map to compose too. Using map would treat the mapper as a function on each item. The mapper is really meant to act on the whole stream, so compose is the right way to apply it.

I'll change the import, the return type and the type of the local request to Observable, and replace map with compose. The retry handler still has to be built from the same request, so a retry queries the same page again. ActivityIntents.create, ObservableWithRetry and the base class's createRequest signature probably need to accept Observable as well. That still needs a look. A test should check that a failed page is retried with the same page number, and that the mapped response reaches the page-data selector.